The use-case factories in UseCaseModule take their dependency as an `li.a_2` instead of the standard injection provider type. Dagger-generated graphs and hand wiring that hold a `javax.inject.Provider` cannot pass it to these factories. The factories should accept the standard provider so they fit ordinary Dagger wiring.

Right now ProvideGetEnergyReportLastIntervalUseCaseFactory stores its dependency in a field of type `li.a_2`, and both the constructor and the static `create` take that type. What `li.a_2` is remains unclear. Any caller holding a `javax.inject.Provider` has to adapt it before it can build this factory. Sibling factories such as ContextHelperFactory, NotificationsFactory and ProvideZgpRemovalUseCaseFactory have the same issue, so I am fixing them all together. My fix is to import `javax.inject.Provider` and use it for the field, the constructor and `create`. This keeps the factories in line with how Dagger factories are normally typed. The alternative, an adapter that wraps Provider as `li.a_2`, would only add another layer for the same result.

I am keeping the untyped raw `Provider` here, not `Provider<TalsaNiaRepository>`. That leaves `get()` unchanged: it still casts to TalsaNiaRepository, and its doc comment about ClassCastException stays correct. The component code and any other code that passes `li.a_2` into these `create` methods still needs checking and updating. A test should build the factory from a plain `Provider` returning a TalsaNiaRepository and check that `get()` passes it through to the module.